The recharge screen needs to list the available top-up packages (rates) from the server, so the user can pick one and place an order. Right now the rate-list parser produces RateListRs entries, which do not match the row type the charge grid's items display. Without matching entries, the package list cannot reach the screen.

Right now RateListParser extends BaseParser<RateListRs>. Its parseJSON hands the reply to parserCollectionWithPage with RateListRs.class, so every entry in the paged collection is a RateListRs. The charge screen and its request are typed on ChargeListRs, and ChargeListRs is what ChargeItemView renders. The request that builds a MyMapRequest<ChargeListRs> with this parser therefore needs the parser to produce ChargeListRs. My plan is to change the generic parameter, the parseJSON return type and the class token all to ChargeListRs. I'm keeping the parser name and the paged helper as they are, so the server contract stays the same.

ChargeListRs is meant to be a RateListRs that also carries the package name. Whoever depends on the field mapping should check that parserCollectionWithPage fills the inherited fields plus the name. Any other callers that expect RateListParser to return RateListRs still need to be looked at. A test should pin down that a paged reply parses into ChargeListRs entries with the name populated.